The base activity injects a FontHelper but keeps it in a field named layoutHelper. The name suggests it deals with layouts, when in fact it applies fonts and typefaces. Anyone reading HomeActivity or the other activities sees calls like layoutHelper.applyTextFontStyle and has to look up what the helper really is. The injected helper should be named after its type and purpose, so font handling reads plainly everywhere it is used. Runtime behaviour must stay exactly the same.

BaseActivity declares a protected field of type FontHelper, injected with @Inject. It is named layoutHelper. BaseActivity's own applyFont() calls layoutHelper.applyFont(rootLayout). HomeActivity uses the same field in several places. It applies fonts to each inflated user_safe_info view in the safe-change list. It also sets the B7_BOLD style on the notification, news and document unread-count TextViews. None of these calls has anything to do with layout. The name is a leftover mismatch, and it makes the code harder to scan.

My fix is to rename the field in BaseActivity to fontHelper and update every subclass that reads it. I prefer a rename to adding a second field or a getter. A second field would mean two injected references to the same helper, and a getter still leaves the misleading name in the base class. The field stays protected and keeps its @Inject annotation, so injection behaves as before. Only the identifier changes, and the method calls on it do not.

A rename like this breaks every subclass that still uses the old name, so I go through all users of it. In HomeActivity I change the four call sites. ManageActivity uses it for getTypeface(B5_PLAIN) on its text paint. PasswordListActivity and DocumentListActivity use it to apply fonts to the search view. FaxDocumentActivity passes it into the ChooserAdapter constructor. The compiler will catch any reference I miss, so I do not need a new test. Behaviour is unchanged. A clean build and a quick check that custom fonts still show on the home screen badges are enough.